ShortcutStore's public methods are named close2, deleteShortcut2 and storeShortcut2. The suffix means nothing and makes the API confusing to read and call. They should have plain names, close, deleteShortcut and storeShortcut, with behaviour unchanged. Every caller, tests included, should use the new names.

ShortcutStore exposes close2(), deleteShortcut2(long) and storeShortcut2(int, ShortcutEntry). The log lines inside already say "deleteShortcut()" and "storeShortcut()", so the suffix is unclear noise that disagrees even with the class's own messages. I am renaming the three methods to close, deleteShortcut and storeShortcut and leaving their bodies untouched. close still swallows and logs errors, so callers can always call it after open(). I am not adding aliases, because keeping both names would leave the clutter in place.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers EditorButtonListener's delete-then-store replacement, CarHome's startup, default-shortcut seeding, reset and refresh paths, Shortcut_Editor's cleanup, and the SettingsTest and CarHomeTest fixtures. Any other callers still need a search. No behaviour changes, so the existing tests that store a shortcut and then see it on a centre button should pass unchanged under the new names.